The filter condition model is called FilterItem2, and the trailing "2" means nothing. It reads like a leftover duplicate and confuses anyone using the filter code. Please give it a plain name everywhere it appears. Filter behaviour and request parameters must stay exactly as they are.

Tag_filter_view.getSelectedItem builds a FilterItem2 from the group key and the selected values joined with commas, and uses that joined string as both label and value. The same type is used in many places. It is the element type of DemandFilter's items list and of AppConstants.filterItems. The FilterListener callback takes it. MoreFilterAdapter's selected list holds it. ResourceFilterFragment iterates over it, and the demand, warehouse and store request builders read from it. Nothing about the class itself is wrong; the only problem is the unexplained "2" suffix. So I am doing a pure rename to FilterItem in the same model package, keeping its fields and constructors as they are, rather than adding a subclass or alias that would keep both names alive.

Every import and type reference has to move together, or the build breaks. That includes the import in this view, which still points at the model package. I also need to check whether any class named FilterItem already exists nearby that could clash. There is no runtime change, because the constructor arguments and getters stay the same. A test should confirm that getSelectedItem still returns the entity key, or null when there is no entity, with the joined string as both label and value.